Login in the Robolectric test harness lives only inside LoginTest as a private helper, with the customer name and password typed out at each call. Other journeys need to start from a logged-in customer, or from the dashboard behind the security tips and the fingerprint offer. Today each would have to copy the login steps and work out its own way past those screens. The shared driver should be able to log in as the default test customer and reach the dashboard the way a real customer would.

AppDriver already starts the app from the splash screen with launch(), follows the activity each screen asks for with follow(), waits with waitFor, and reads the shown fragment. LoginTest builds login on top of that. Its private logIn casts the launched activity to AuthActivity, types into et_userName and et_password, taps btn_login, and hands back the AuthActivity. Because that helper is private, any new test would have to copy it. Each LoginTest call also repeats "reem.alkaabi", and the happy path "Secret#123".

I'll move login into AppDriver, with the customer and password as constants that serve as default arguments. The happy path then reads AppDriver.logIn(), and the wrong-password case overrides only the password. LoginTest drops its helper, and with it the EditText import it no longer needs. On top of that I'll add a dashboard step. It logs in, then polls inside waitFor. On each pass it looks at the shown fragment. For AwarenessMessagesFragment it taps awarenessThanksBtn, but only once the button is shown, since the tips may still be loading. For EnableFingerPrintFragment it taps tv_no_thanks. Each pass ends by calling follow(auth), so the wait finishes as soon as the auth activity asks for the next activity. Either screen may not appear at all, and a `when` with no else branch just falls through to follow. I'd rather drive the real buttons than jump straight to the dashboard activity, because skipping them would miss what a customer actually goes through.

LoginTest should still pass unchanged in what it checks. A new test should call dashboard() and find DashboardActivity, which probably exercises both the tips screen and the fingerprint screen.